The chat message adapter refers to its list-adapter base class, item entity, child-click listener and Fresco through short, unclear package names, and reaches the emoji lookup through an `instance` accessor. The other adapters are moving to the real library packages. This one should do the same, so it builds and chat emoji still show as images.

Right now `ChatMessageAdapter` imports `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `OnItemChildClickListener` and `Fresco` as aliases of short paths like `i.g.a.a.a.d` and `i.i.g.b.a.c`. The neighbouring adapters (system messages, schedule, community list) are switching to real library packages such as `com.chad.library.adapter.base` and `com.bumptech.glide`, so this file should too. The aliases already carry the real class names, so I only swap the imports to the proper ones. The body of the adapter can stay as it is, unlike `ScheduleLiveAdapter`, which still calls one-letter methods and has to be rewritten.

The emoji branch calls `EmojiCache.instance.findEmoji(text)`. `EmojiCache` is now a Kotlin `object`, filled by `EmojiListCallback`, with `findEmoji` directly on it. So the call becomes `EmojiCache.findEmoji(text)`. `findEmoji` returns null when the list has not loaded yet or no code matches. That leaves `emojiHTTP` null before `Uri.parse`, and what happens then still needs a look. A test should pin down that a text equal to a loaded emoji code resolves to that bean's `imageUrl`, and that the 1 to 10 item types in `convert` still match the registered layouts.